Several view and popup setups across the app pass bare -1 and -2 as layout dimensions, and readers must rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named framework constants so intent is readable, without changing layout behaviour.

In ReaderPageActivity, the marker placed from the bundle's x and y gets a FrameLayout.LayoutParams built with -2, -2, plus gravity 51 and margins taken from those coordinates. A comment explains that -2 is WRAP_CONTENT and 51 is TOP|LEFT. The numbers work, but the code is only understandable through that comment. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so the layout does not change. The same cleanup applies to the other sites with bare sizes: popup setWidth and setHeight calls, the RelativeLayout and LinearLayout params for the titler, status bar holder and placeholder, the mask view, and the tag params. Where a file lacks the ViewGroup import, I need to add it.

I am keeping this edit narrow. Gravity 51 could also become Gravity.TOP | Gravity.LEFT, and that would make the explanatory comment unnecessary. I am leaving it out here so this edit only touches layout dimensions. The now-partly-redundant comment should still get a look. The values do not change, so a test only needs to confirm the marker still wraps its content and still sits at the given x, y margins.